The lane-shifting code in the Frogger game builds a fresh random number generator every time it picks lanes, even though the class already has one to draw from. This is a small code-quality wart that should be tidied so randomness comes from a single shared source.

Each time lanes shift, the code sets all five entries of lanesShifted to false and then allocates a new Random just to choose which lanes move. It loops, redrawing whenever it lands on a lane already marked, until numLanesToShift reaches zero. The comment says two to four distinct lanes out of five are picked, so the loop always ends. The extra allocation adds nothing. The game already has a rand it can use, probably a field on this class or on GameScreen. A throwaway generator per call is wasteful, and it splits randomness across several instances.

The fix is to draw every nextInt(5) in the loop from rand and drop the local generator. The selection logic and its bounds stay exactly as they are. I still need to check that rand is set up before this code runs. A test should confirm that exactly the requested number of distinct lanes gets marked and that the loop ends.